Several screens that react to typing — the lists contact picker search, the lists manager search, the username input, the secret-code sheet, the encryption key input and the voice composer text field — each carry their own anonymous text-watcher with two empty methods. Only the after-change callback does anything. The boilerplate hides the real behaviour, and the copies can drift apart. Each screen should state only what it does with the new text.

In the contact picker, the search field gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Its afterTextChanged turns the Editable into a String and passes it to load. The same three-method block appears almost word for word in the other screens; only the single call in afterTextChanged differs. I want one small class in app.lambdas that implements TextWatcher, takes a Consumer<String>, and calls it with text.toString() after each change. A static watch(EditText, Consumer) would attach it in one line. Writing a bare lambda against TextWatcher is not possible because it has three abstract methods, so the named helper is the simplest route.

Behaviour should stay the same: the callback still fires only after a change, and it gets the whole current text as a String. The picker's initial load(null) runs separately, so it is unaffected. The secret-code sheet now checks length on the String rather than the Editable, which gives the same result. Each file that imports them drops its now-unused Editable and TextWatcher imports. A test should confirm that typing calls the consumer once per change with the full text, and that before/on-change events do nothing.